The pay config's API has been reshaped. The channel holder property now has a different name, and several getters are now Kotlin properties. CashierSwitches still reads the old property name, so it no longer compiles against the new config. It needs to read the same channel extras through the new accessor.

CashierSwitches reads two switches from `PayConfigHolder.config?.channelHolder?.channelConfig?.extras`. The first is `cashierAmountRollingEnable`, which it reads and logs on every call. The second is `cashierAmountFormat`, which it caches in `cachedFormatFlag` after the first read. The config now exposes the holder as `channelConfigHolder`, so the old chain fails to resolve. The fix is to rename that one segment in both functions. Other callers are being updated the same way: ExperimentGate and PreCashierHelper switch to `channelConfigHolder`, and getters such as `getImageLoader()` become properties like `imageLoader`.

I keep the logic and the logging as they are. A missing or non-Boolean value still yields false. The format flag is still cached, including a false value read before the config loads. I am not adding a shared helper, because the aim is only to follow the rename. Any remaining uses of `channelHolder` elsewhere still need a grep. A test could check that both switches read true from extras under the new holder and fall back to false when the value is absent.